In the splash layout, the code that builds cached icon names for the two promoted items stores the position of the last '/' in a variable called `lastDash`. The name misleads anyone reading it into thinking a hyphen is being searched for. Rename it so the name matches what it holds. The icon naming and loading behaviour must stay exactly as it is.

For both `info1` and `info2`, the code first sets `imgName` to "img-" plus the hash of the whole URL. It then takes `url.lastIndexOf('/')`, and when that index is greater than 0 it swaps in the hash of the substring after the slash. The comment just above describes slashes, but the variable is called `lastDash`, which contradicts the comment and the character passed in. I'm renaming it to `lastSlash` in both blocks.

The `> 0` condition and the `substring(lastSlash + 1)` stay as they are. A URL with no slash, or whose only slash is at index 0, still hashes the full URL, and a trailing slash still hashes an empty string. That keeps the cache keys identical, so existing cached bitmaps still match and a cache miss still falls back to the bundled icon. The two blocks duplicate the same logic, and pulling it into a shared helper would be tidier, but I'm keeping this to a rename. It's local to each block, so nothing else has to change. A test, if one is written, should check that the image name produced for a given URL is the same after the rename.